The compare card for the dashboard no longer builds against the current card and widget APIs. Its call into the shared dashboard card passes the subtitle under a name that card does not take. Its previews build the compare widget state with field names that are probably out of date, start from a defaults object that may no longer exist, and use custom preview annotations. Please bring this file back in line with the APIs it depends on, so the module compiles and the loaded, error and no-data previews render again in the IDE.

Right now `DashboardCompareCard` calls `DashboardCard` with `subtitle = state.periodTitle`. The shared card's own code takes and passes `subTitle`, so the lowercase name is a compile error. That is the only change the production path needs. The title, loading flag and click handler stay as they are, and so does the error-before-widgetState branching in the body. The rest of the fix is in the previews. They build `CompareWidgetState` with `percentage`, `low`, `medium` and `high`. The state class probably takes `watts` and three legend strings, `legend1Text` through `legend3Text`, so I map each old argument to the matching new one and keep the sample values. The error and no-data previews start from `DashboardCompareCardDefaults.defaultState`. I'll use a plain `DashboardCompareCardState()` instead, which I expect has no widgetState by default.

For the annotations, `@PreviewSenseDays` and `@PreviewSense90Days` are probably not available to this module any more, so I'll switch to the standard Compose `@Preview`. That needs the `androidx.compose.ui.tooling.preview.Preview` import. The first preview still takes its cohort from `CompareCohortPreviewProvider` via `@PreviewParameter`, so I still get one preview per cohort, just without the extra configurations the custom annotations gave. I'd rather use the stock annotation than recreate those annotations only for this file.

The no-data preview's comment currently hedges ("only if defaultState has no widgetState"). Once it starts from the constructor, the comment can say plainly that the default state has no widgetState. I should confirm that this is true of `DashboardCompareCardState`'s defaults. Other files are being aligned in the same pass, but this one only needs its own call sites fixed. The check is that the module compiles and all three previews render: the loaded widget, the error message and the "not yet available" message.